The login flow starts TrumpetActivity and the box login with the bare number 800 in several places: the cloud login task, the user login tasks, the register task and QuickLoginFragment. These callers only work because onActivityResult also checks for 800. Comments have to explain that "800 equals REQUEST_LOGIN". The view action is also spelled as a raw string. Every caller should use one named request code so the launch sites and the result handlers cannot drift apart. The literals should read as what they mean.

In the cloud login task, a successful login starts TrumpetActivity with startActivityForResult(intent, 800). When quick authorization fails and the box app is installed, the task starts the box login with the same 800. Otherwise it opens the download page with a plain startActivity. A comment next to the TrumpetActivity call says 800 equals REQUEST_LOGIN, which shows the number stands in for a name. The other login and register tasks repeat the 800. QuickLoginFragment's onActivityResult compares requestCode against 800 and resultCode against 1000. The only thing tying the launch sites to those handlers is the same bare number typed in several places.

I'll point every launch site at NormalLoginActivity.REQUEST_LOGIN, and the fragment's resultCode check at QUICK_LOGIN_RESULT. I could add a private constant in each class, but that keeps the duplication that causes the problem. Hosting both values on NormalLoginActivity puts them next to the handler that consumes them. They must stay equal to 800 and 1000, because the box app likely returns these codes across process boundaries. The comments that explain the number can shrink to say only where the result is handled. I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which has the same value. In the other task, the Toast duration 0 becomes Toast.LENGTH_SHORT, also with no change in behavior.

Nothing should behave differently. The download branch still uses startActivity without a result, and the resultCode 200 and 500 checks stay as they are. A test should assert that REQUEST_LOGIN is 800 and QUICK_LOGIN_RESULT is 1000. It should also check that a TrumpetActivity result with request REQUEST_LOGIN and result 200 still triggers the user login task. The fragment and activity onActivityResult paths I haven't reviewed still need a look for any leftover literals.